ExamEnrollBlockInfo can be read from JSON but not written back. Its adapter only handles reading, so serializing the object fails. We need to cache and pass these values around as JSON. Encoding an instance should give an object with the same keys the reader expects: data, dataSuffix, id, name, otherContent and tagContent.

ExamEnrollBlockInfoJsonAdapter extends JsonAdapter and already holds stringAdapter and intAdapter for its fields. It overrides toString, and presumably fromJson, but it has no toJson, so writing an instance does not work today. Sibling adapters in the same package, such as EnrollDeptInfo, EnrollPositionInfo, EnrollSortType and AssistMajor, are getting the same fix. For consistency I'll follow their shape. I import JsonWriter, open an object, write each property under its JSON name, and delegate each value to the existing typed adapter. I use stringAdapter for data, dataSuffix, name, otherContent and tagContent, and intAdapter for id. Reusing those adapters keeps reading and writing consistent, and I avoid writing raw values by hand.

A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). That matches the siblings. I still need to check whether the string fields are nullable and whether stringAdapter handles nulls. A useful test is a round trip: encode an instance, decode the result, and compare, with every key present and id written as a number.